The presale VO checks the presale status against bare 0 and 1 in its delivery-eligibility check and its yes/no label, while the class already has named status values. The checks should use those named values, so a change to the status codes cannot silently break either spot.

Today the delivery-eligibility check sets status to true only when presaleStatus.intValue() is 0 and planedDeliveryDate is not before DateUtil.dayStart of now. A comment has to explain that 0 means STATUS_DISABLED. The label method returns "否" for 0, "是" for 1, "" for null and "错误" otherwise, with the Integer unboxed against the literals. Nothing breaks now, but the meaning sits in comments, not code, and would drift if the constants changed. I'll compare against STATUS_DISABLED and STATUS_ENABLE and drop the comment that becomes redundant.

In the label method I'll use presaleStatus.equals(...) so an Integer is never compared by reference. That only holds if the constants box to Integer, so I still need to check their declared types; a Long or Short constant would make equals always false. The null guard stays ahead of it. A test should check the labels for null, disabled, enabled and an unknown value, and the eligibility check for disabled status with a delivery date of today, tomorrow and yesterday.